A freshly installed vault has no albums, so anyone who wants to hide a file first has to create a folder to put it in. A new database should start with one ready-made album, named from a localized string resource, so hiding works right away.

Today the shared AppDatabase builder gets a RoomDatabase.Callback that is an empty object. Its own doc says it adds no behaviour, so a new database has no rows in file_entity and the folders list starts empty. The natural place for the default album is onCreate of that same callback. It runs exactly once, when Room creates the schema. Seeding lazily from the UI would run again every time the user deleted the album. I insert with ContentValues through the SupportSQLiteDatabase using CONFLICT_ABORT. The row sets name to the localized default_album string from MyApplication.instance and sets directory to 1, which marks it as a folder. Upgrades don't fire onCreate, so existing users get no new album.

The tests that expected no folders have to change. After the vault is deleted, getFolders should list just the default album. The move list in the rename test now holds one more folder, so it settles at 3 instead of 2. Tests should pin the album's name to the string resource. Robolectric needs MyApplication.instance set before the database is built.